Pay orders can be enqueued from one thread while the dispatcher is taking the next order off the queue on a background thread. Under concurrent payments the shared pending-order list can be corrupted, or orders can be lost or mishandled. Enqueuing and dequeuing should not interfere.

Today `enqueue` adds to `pendingOrders` on whatever thread the caller uses, with no locking. The task scheduled through `ThreadPoolUtil.schedule` reads `pendingOrders.get(0)` and then calls `remove(0)` on a pool thread. Neither side coordinates with the other, so an add can interleave with the get/remove pair. On an unsynchronized list that can corrupt its state or throw. It can also leave `currentBean`, which `onUserExpired` reads its goods fields from, pointing at an order that was not the one removed.

I'll make `enqueue` synchronized and wrap the get/remove inside the lambda in `synchronized (this)`. Inside the lambda, `this` is still the dispatcher, so both sides share one monitor. Swapping in a thread-safe list would not be enough, because each call would be atomic but the get-then-remove pair would not be.

I'll keep the `reportSimple` call outside the lock so a network round trip never blocks callers of `enqueue`. The `processing` flag and the emptiness check in `processQueue` are still read and written outside the lock, so they still need a look.

A test should enqueue many beans from several threads while the dispatcher drains the queue. It should check that no exception occurs and that each order id reaches `reportSimple` exactly once.